In the list panel binding, the change handler for observable slot 1 is named after the list's visibility. That slot actually carries the view model's required-empty visibility, so the name misleads anyone tracing data flow. The handler should be named after the field it tracks. Behaviour must not change.

In ListPanelBinding, onFieldChange sends localFieldId 1 to onChangeViewModelListVisibility. That handler sets bit 0x2 in mDirtyFlags when fieldId is 0. The name points to a list-visibility field, but the slot holds the view model's required-empty visibility. Someone working out which property invalidates which views would be misled. The same kind of mismatch showed up in several sibling binding classes, where handlers carried generic or wrong names such as onChangeContainerVisibility or onTextChanged. So I am aligning this one to the onChange + owner + property convention the other slots already follow.

The fix is a plain rename of the method and its parameter, plus the one call site in the switch. The dirty-flag bit and the fieldId check stay as they are. I choose a rename over restructuring the dispatch because nothing functional is wrong. Callers of the private method probably exist only in this class, but I should check. A test would pin down that changing the slot-1 observable still sets dirty bit 0x2 and triggers a rebind.